The doctor-picking screen's views expect field names that the domain-to-view mappers no longer use. The basic doctor view wants dni, speciality and pictureBase64. The detailed view wants specialtyCode, speciality, curriculum, score, scoreOutOf5 and pictureBase64. The mappers still pass the old argument names, so this part of the profile module does not build. Each mapper should fill these fields with the same values it produces today.

Right now `AssignableDoctor.toView()` builds a `DoctorBasicView` with the arguments centerId, specialty and photo. `DoctorDetails.toView(dni)` passes specialtyCenter, specialty, education, rating, numericRating and photoBase64. The view classes have probably been reshaped around names the screen works with, such as dni for the identifier the screen sends back and speciality. The view model also now resolves detail requests by `doctorDni` and treats that dni as the doctor's centre id. So the mismatch is only in names, not in data. I'll keep every value expression as it is and only rebind the named arguments. That means dni still gets `centerId ?: ""`, curriculum still gets `curriculumHtml`, and scoreOutOf5 is still the leading number of the "value/max" scoring string. I won't add a second set of properties or aliases on the views, because that would leave two names for each field and the screen would only ever read one of them.

Null handling should stay as it is: empty strings, an empty list, 0 for a missing specialtyCode, and 0f when scoring is absent or its leading part is not a float. Callers such as `DoctorDetailsCollector` still pass `doctor.centerId.orEmpty()` as the dni, and they need a look to confirm they compile against the new view fields. A test should map a fully populated `AssignableDoctor` and check that its centerId lands in dni. It should map `DoctorDetails` with scoring "4.5/5" and get a score of "4.5/5" and a scoreOutOf5 of 4.5f. It should also map an all-null input and get the defaults.